The counseling expert binding class does not compile. It imports a status-icon callback type that the project does not provide, and it assigns to reservable, facing-fortune and status-icon fields that it never declares. The binding needs to build and keep accepting a status-icon function, so the counseling expert list item can be rendered again.

Today CounselingExpertBinding imports `functions.StatusIconFunction` and uses it in two places: the cast in the variable dispatch for id 136, and the parameter type of `setStatusIcon`. That type is probably not defined anywhere in the project. The setters `setReservable`, `setFacingFortune` and `setStatusIcon` also write to `mReservable`, `mFacingFortune` and `mStatusIcon`, and nothing declares those fields in this class. The superclass `TalkExpertItemBinding2` still needs a look to rule it out. Either problem alone stops the build.

Rather than create a dedicated callback type, I'll use Kotlin's standard `kotlin.jvm.functions.Function1` as the status-icon type. A one-argument function is probably what the layout or view model hands over, and it needs no new interface. I'll declare the three fields privately, with the two flags as primitive booleans to match the setter parameters. Passing a boxed Boolean from the variable dispatch into a primitive setter will throw if the value is null, so I need to check whether null can occur. Other binding classes or callers that still refer to the old type need a look. A test should set variable 136 with a Function1 and see it accepted, and should cover the two Boolean variables too.